The person-title row in the My Likes grid still uses the old layout binding and its old view names. That layout now has a differently named binding with clearer view ids, so the delegate no longer lines up with it. The row should keep working as it does today. It shows the name, the count and the title text. It shows the empty card and hides the count when the count is zero, and does the reverse otherwise. A recycled row must never keep the previous row's visibility.

Right now PersonTitleViewDelegate inflates GriditemMylikesPersonTitleBinding. It writes the name into binding.text, the count into binding.textTips and the title string into binding.textEmptyTips. It then toggles binding.layoutEmpty and binding.textTips depending on whether item.count is 0. The binding classes across the module are being renamed to clearer names; CountDownTitleViewDelegate and CompletionLevelGuideDialog move to new binding names as well. For this row the class becomes GridItemMyLikesPersonTitleBinding, and the views are now nameText, countText, titleText and cardView.

I'm switching the import, the inflate call in onCreateViewHolder and the PersonTitleViewHolder field type to the new class. In onBindViewHolder I'm mapping each old field to its new one: name goes to nameText, count to countText, and the text string to titleText. The empty-state container becomes cardView. The visibility logic stays as it is. On a zero count cardView is VISIBLE and countText is GONE; otherwise the reverse. Both branches set both views, so recycling can't leak the previous state. I won't change how name, count or text are computed. Adding extra null checks would be pointless because the generated fields are non-null.

I still need to check the layout XML so the ids actually produce these field names. The likely risk is that cardView is now a different view type or no longer wraps the empty-tips text. I also need to find any other users of the old binding class. A test should bind one item with count 0 and one with a non-zero count. For each, it should check the three texts and that cardView and countText swap visibility, including when one holder is reused.